The activity-result codes for chosen photos (10) and selected classes (12) are repeated as bare numbers in every child screen that sets them and every publish screen that checks them. Give them shared names so sender and receiver cannot drift apart.

PublishNoticeActivity's onActivityResult switches on resultCode, not requestCode. Case 10 hands data to getPhoto, and case 12 calls getSelectClassList, but only when data is non-null. The same two numbers are hardcoded on the sending side. The photo choosers call setResult(10, ...), and SelectClassActivity calls setResult(12, ...). Nothing ties the sender to the receiver, so a typo or a renumbering on either side would quietly drop results into the default branch. A shared definition in com.ellato.campuspass.common.Constants fixes this.

I use compile-time constants, RS_Select_Photo and RS_Class. That keeps them valid as switch case labels, which an enum would not be. This screen's logic stays as it is, including the null check on the class result. Every setResult(10 or 12) caller and every matching switch has to move together, as does the contacts code 13 in PublishAnnounceActivity. Request codes passed to startActivityForResult still need a look. A test should check that each constant has its old value, since saved flows and any remaining literals depend on it.